When a voice message is playing in a chat and the user presses back to leave the conversation, the clip keeps playing in the background. Leaving the chat should stop any voice clip that is playing, the same way tapping it again does. The voice-message test should also cover this, along with replaying a clip after it has been stopped.

In CwChatWorker, a PLAY_AUDIO message takes the VoicePlayCallBack out of msg.obj, opens the audio file, then resets, sets the data source and prepares the shared mMediaPlayer. Once playback starts, the worker keeps no reference to which callback owns it. So when the chat screen goes away there is nothing to notify, and nothing stops the player. I plan to store the callback in mLastVoiceCallBack when the message is handled, so a stop on leave can end playback and reset the row's state. I prefer this to adding teardown logic in each row. While I'm in that path, I'll close the FileInputStream after prepare(). It is currently never closed, and each play would leak a descriptor. How exactly the leave hook gets wired to the screen's lifecycle still needs a look.

The test extends the existing flow. After the tap that stops the clip, it asserts the player is not playing. It taps again and waits until the same player, voicePlayers.get(0), is playing, which shows replay reuses the player. Then it calls Host.back() and asserts playback has stopped. The test name and Javadoc get updated to describe this.